In the group-purchase order detail screen, the click handler that opens another user's profile casts the head image URL and real name to String even though they are probably already strings. The redundant casts add noise and warnings. The code should read cleanly with the same behaviour.

When the avatar (iv_pic) is tapped, onClick starts MyCitiesActivity with three extras taken from the first entry of orderDetail.getData(): the ID as "userId", getHeadimgurl() as "head_img" and getRealName() as "nickname". The last two are wrapped in explicit (String) casts. If those getters return String, which I still need to confirm in the order-detail model, the casts do nothing. They only trigger redundant-cast warnings and suggest the values might be some other type.

I am dropping the casts and leaving the call chain, the extra keys and the "" + concatenation for the ID as they are. This keeps the change minimal and behaviour identical. One check matters: if either getter returns Object, removing the cast would stop the code compiling, because putExtra has no Object overload. So a successful build confirms that neither getter returns Object. Nothing else needs to change. A quick manual check that the profile screen still receives the avatar URL and nickname is enough.